On the add-cash screen, typing something into the amount field that is not a number, such as a lone decimal point ".", crashes the app. This happens when the user taps Add Cash, when the confirmation dialog opens, or when the quick-selection path runs. The field allows partial entries like that, so users can hit this easily. Any text that does not parse as a number should be handled the same way empty text is today: it counts as zero, the user sees "Minimum amount is ₹10.", and no payment screen opens. Real amounts should work as they do now.

Today the amount text from `etAddCash` is trimmed and turned into a number in several places in the view model. The quick-selection branch, the `btnAddCash` click handler, and the dialog's own add-cash button all use the same `let` block. It swaps in "0" only when the trimmed text is empty and otherwise passes the raw text through. The two caller sites then call `amount.toDouble()` to match against `recommendedOffers`. `goPaymentOptionScreen` and the check after it use `ifEmpty { "0" }` and then `toDouble()`, and the dialog computes `depositAmount` the same way. So any text that is not empty but also not numeric, such as ".", reaches a `toDouble()` call and throws.

The cause is that "empty" is treated as the only bad input. The fix is to make the guard "does this parse". The shortest form of that is `toDoubleOrNull()`. Where the code wants a string, I test `it.toString().toDoubleOrNull() == null` and fall back to "0", which keeps the `String` result that later code logs and compares. Where it wants a number, I use `toDoubleOrNull() ?: 0.0`. I could instead filter the input with a text watcher or input filter, but that leaves every parse site fragile. Fixing the parsing keeps the existing meaning of "empty counts as zero" and simply widens it. There is one point to note in the null case: `it.toString()` on a null `Editable` gives "null", which also fails to parse, so it too becomes "0". That matches what an empty field does.

Edge cases: ".", "-", and other stray characters all become 0 and hit the minimum check. The check is `< 10.0`, so 9.99 is still refused and 10 passes. For `depositAmount` I drop `ifEmpty` entirely, because empty text also gives null from `toDoubleOrNull`. Its GST and total then come out for 0 instead of crashing. In the two minimum checks I keep `ifEmpty { "0" }` on `amountAdd`, because the string may be used further on. I only make the comparison null-tolerant and update the comment to say non-numeric text counts as 0. Text that parses, such as "1e3", still passes through unchanged, which is acceptable.

Nothing outside this class should need to change. The text sent on is probably the offer amount or the typed string, and that path only runs once the value has passed the `< 10.0` check. I still need to check that nothing downstream re-parses the raw field text on its own.

The existing test that types "9" and expects the toast should also run with "." typed in. For both inputs it should assert that the latest toast is "Minimum amount is ₹10." and that no activity was started. This confirms the click path no longer crashes and refuses the input the same way.